The click listener for notification rows in NotificationsAdapter is hard to read. It compares the holder's position against a bare -1, it stores each callback in a variable called function1, and it casts the callback's return value to Unit, then assigns it to a variable nothing reads. I want this cleaned up so the intent is obvious, while deny and send clicks keep working exactly as they do now. The sibling click handlers are getting the same tidy-up.

NotificationClickListener switches on kind. Kind 0 handles deny and kind 1 handles send. For each, it checks that the NotificationViewHolder's getPosition() is not -1 and takes the adapter from the holder. It then reads onDenyClick or onSendClick and, if that callback is non-null, reads the position again and calls the callback with adapter.items[position]. The result is cast to Unit and stored in result, which is never used. The -1 is a magic number that only a comment explains, and function1 says nothing about what the variable holds. I'll compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. I'll rename the local to callback, call invoke without the cast and the dead assignment, and drop the kotlin.Unit import once nothing else uses it. The same renames and the same NO_POSITION comparison go into ViewClickHandler for CertificateAdapter, and similar tidying goes into the other small listeners.

This change should not alter behaviour. The guard and the null-check stay as they are. The position is still read a second time and used to index items directly, so I keep the existing comments that say so and don't change that logic in this pass. Removing the Unit cast also removes a possible ClassCastException if a callback ever returned something else, though those callbacks probably always return Unit. A test should confirm that a click on a bound holder calls the matching callback with the right item, that a null callback is a no-op, and that a holder at NO_POSITION calls nothing.